An update query that modifies a document inside an FTP collection, such as a replace-value on a member found via collection(), does not touch that member's file. The change goes somewhere wrong instead, for example a same-named file in the home directory. Updates should reach the member document itself.

Today FTPDescriptor keeps m_uri final and fixed at the collection URL, and its targetDocument does nothing. So a descriptor created for a collection member still points at the collection's URL, and m_ftpUrl is whatever was parsed from that. Anything read through it for a member document therefore uses the wrong location. On the writing side, FTPWriteable parses the primary URL only when its first session opens, so a first session probably lands in the primary URL's directory rather than the directory of the target.

My fix is to have targetDocument retarget the descriptor. It stores a copy of documentURI, with m_uri no longer final, and re-parses m_ftpUrl from it. A MalformedURLException is rethrown as QueryIOException.malformedUri, carrying the URI text. In FTPWriteable, when no URL is known yet, it should adopt the target's URL so the session opens in the member's directory. The test should update collection(dir)/c[. = 4] and then check three things: dir/d.xml becomes <c>7</c>, the output is "1 \n", and no d.xml appears at home.